When an ActionCallback of any kind other than 1 executes against a database, it throws a null pointer exception instead of running the query it holds. That callback type is unusable for queries. It should run the query stored in target and hand back the result.

Today, for any kind other than 1, execute checks db, casts target to r1.a_2 (the query), calls db.t(null), and then ends in throw null. The query object is never passed to the database. Every non-SQL callback therefore fails with a NullPointerException after a useless call with a null query. The doc comment even describes this broken behaviour as the contract.

The fix is to pass supportSQLiteQuery to db.t and return what it gives back, probably a cursor. That matches the Object return type, and kind 1 already returns null. I'm keeping the getClass() null check on the cast so a null target still fails early. I also need to update the doc comment. Callers that relied on the throw probably don't exist, but the call sites still need a look. A test should run a non-kind-1 callback against a fake db and assert that db.t receives the same query object and that its return value comes back unchanged.